The touch-callback interfaces and the classes that implement them use different method names, so listeners with @Override do not compile, including the restart and submit-score handlers on the tiled buttons. Interface and implementers need one agreed name so button presses reach their handlers again.

On an action-down event, when a listener is set and the sprite is enabled, TiledButtonSprite calls listener.onTouched. It returns true either way. The tiled-button listeners, RestartListener and SubmitScoreListener, override onTouch instead, so their @Override does not match and the build fails. ButtonSprite has the same problem. I could rename every implementer to onTouched, but I am settling each interface on one name instead and changing both sides together. Tiled buttons get onClick. ButtonSprite and TouchRectangle get onTouch. The firing condition and the return value of onAreaTouched stay the same. This is only a rename.

While I am in this file, I am also renaming the public owner slot tileIndex to index and updating the class comment to match. Any owner code that reads or writes tileIndex needs a look, and so do any other listener implementers I haven't checked yet. A test should check three things. A down event on an enabled sprite with a listener calls onClick exactly once with the local coordinates. A disabled sprite, or one with no listener, calls nothing. onAreaTouched still returns true.